Two things on the flying screens look wrong. On the joypad, if a stick is released and touched again straight away, it does not reliably end up under the finger. In the video view, the projected picture seems to stop just short of the top edge of the frame. I want a stick that was released and touched again at once to sit where the finger is. I also want the projection surface to reach the very top of the frame. These should be pinned in the main activity's tests so neither problem comes back.

The joypad test in PUFMainActivityTest already covers dragging a stick and letting it spring back to rest. It does not cover a quick release followed by a new press. MultiTouchListener currently decides for each event on its own whether it falls inside its box, so part of a gesture can be dropped, the release included. The fix makes the whole gesture follow whatever the down did. The check I want is this: dispatch ACTION_DOWN, ACTION_UP and ACTION_DOWN in quick succession at the `beside` point, then let the main looper run a few times with short sleeps, as the existing spring-back loop does. After that, rollStick's centre must sit at beside[1], within 1 pixel. I finish with an UP so the next test does not start with a finger held down.

The video problem is in PUFGlVideoProjection.createBuffers. The y loop uses an exclusive bound, j < mMaxY, with float steps, so it usually produces 12 rows and drops y = 1.0. The angle loop can also lose its last column to rounding. Both bounds move half a step outward, and the index comment changes to 181*13. To test this I subclass it anonymously with a small mesh() helper that calls createBuffers() and returns mVertexBuffer. I read every third float, starting at index 1, up to the buffer's limit, and assert that the largest y is 1 within 1e-5. I still need to confirm that createBuffers and mVertexBuffer can be reached from the test's package (protected would do), and that creating the object needs no GL context under Robolectric.

That mesh test never launches an activity, so `controller` is probably left null. The tearDown therefore has to skip pause, stop and destroy when it is null, while still calling DroneTestSupport.forgetDrone.